The button settings screen asks the preferences object which watch model is paired through accessors whose names no longer match the ones the preferences class now uses. The calls for Pace, Bip and Bip Lite need to follow that naming, as do other renamed preference calls elsewhere. The screen must behave exactly as it does today. Row visibility, the call-handling options, the available button modes and which help page opens must stay the same for every model. Nothing should be newly shown or hidden on any watch.

This fragment branches on the paired model in many places. Pace hides the calls container in mode 1005, forces the DND and Find My Phone rows on in the music-mode section while hiding Silent Phone, limits the button modes to standard only, and opens ButtonPaceHelpActivity. Bip, when it is not a Bip Lite, gets the hangup, ignore and options rows in the call section. Bip, new-protocol devices, Band 5 and Bip Lite hide the continue-reading-notification row. Bip Lite shares the Mi Band 4 help page with Mi Band 4 and Band 5. All of these checks go through isAmazfitPace, isAmazfitBip and isAmazfitBipLite on UserPreferences.

The preferences accessors are being renamed across the code base. The other call sites move the same way: isRemindersRemoveExpired becomes isRemindersDeleteExpired, getActivityLevel becomes getActivityFactor, setHeartMonitorRange becomes setHeartMonitorRangeFilter, and similar. For this file the mapping is isAmazfitPace to isHuanghePaceWatch, isAmazfitBip to isBipFamilyBand2, and isAmazfitBipLite to isBipFamilyBand. The new names are less obvious than the old ones. I have to keep the direction straight: plain Bip becomes "Band2" and Bip Lite becomes "Band", not the other way round. Swapping them would flip the call-section condition isBipFamilyBand2() && !isBipFamilyBand() and quietly change which watches see hangup and ignore.

I rename in place and do not restructure. Each condition keeps its shape, its operand order and its negations. That includes the Mi Band 7 check, where isBipFamilyBand2 takes the place of isAmazfitBip inside the OR with NotificationCommandBuilder.supportsNewFormat. It also includes the standardModeOnly expression, where only the Pace accessor changes. I could fold these device checks into a capability helper, since the code hints at one with repeated groupings like "Bip or new protocol or Band 5 or Bip Lite". That would be a behaviour-touching refactor mixed into a rename, and it would be harder to review, so I leave it for later.

The main risk is semantic drift. The new accessors have to be exact equivalents of the old ones. If isBipFamilyBand returns true for more models than Bip Lite did, the negated call-section check and the Mi Band 4 help routing would both change. If isHuanghePaceWatch matched Stratos as well as Pace, Stratos users would suddenly see Pace-only help and lose button modes. Before relying on the rename, I still need to look at the bodies of these accessors in UserPreferences. The isMale to !isGender swap in the report exporters is another case where I should confirm the polarity there matches.

Every caller of the old names has to move together, or the build breaks. That covers this fragment, the reminders, report, transliteration, weight and settings classes, and any others still using them. A project-wide search for the old identifiers should come back empty afterwards.

A test should set up preferences for each relevant model and assert the visible rows. For Pace: the calls container stays hidden in mode 1005, DND and Find My Phone show, Silent Phone is gone, and only the standard button mode is offered. For Bip: hangup, ignore and options show, and continue-reading is hidden. For Bip Lite: those call rows stay hidden and the Mi Band 4 help activity opens. For Mi Band 7 combined with Bip or the new notification format, call options are hidden. The assertions should be identical before and after the rename.